The upload progress dialog always shows the upload and pause buttons with whatever text the layout defines. Callers need to put their own labels on these two buttons, for localization or wording that fits their context. When no label is given, the layout's default text should stay.

The dialog's setup inflates customView and looks up the percent, scale and status TextViews by id. It then wires click listeners such as the one on upload_file_close. Nothing ever touches the labels of upload_file_upload and upload_file_pause, so they keep their layout text. I'm assuming the builder already carries uploadButtonText and pauseButtonText fields with setters. Those still need a look, and if they are missing I add them there. In this setup block I apply each value only when it is non-null, so the layout default survives.

I check each view with instanceof TextView rather than casting blindly. A layout that uses an ImageView would otherwise crash with a cast error, and one that lacks the id would crash with a NullPointerException. Buttons extend TextView, so they pass. A test should confirm that custom text appears on both buttons, that the default text stays when nothing is set, and that a non-text or missing view does not crash.